Analytics calls in the calendar app go through two different accessors on the lazy helper, getTracker() and getReportHelper(), depending on the screen. Reminder, settings, days-matter, birthday, anniversary and main-content events should all report through one consistent tracker entry point, so that reporting stays uniform and easier to maintain.

Right now ReminderBaseFragment sends trackEvent("1") when the alert type changes and the ignoreCheckChanges guard passes. It sends trackEvent("2") after persistReminders() succeeds and the saved toast is shown. Both calls go through getLazyHelper().getTracker(). The subclasses DaysMatterInfoFragment, BirthdayInfoFragment and AnniversaryInfoFragment use getReportHelper() for reportClick and reportPageShow. CalendarSettingsFragment2, EditDaysMatterView and MainContentFragment use getTracker(). I want every one of these calls to go through getVcdTracker(). That one object has to expose trackEvent, reportClick (both the three- and five-argument forms), reportPageShow, reportSettingsSwitch, reportStateClick69, reportBtClick028 and reportPgStatus014.

I am only swapping the accessor. The event codes, the arguments and the guard conditions stay exactly as they are. I rename at each call site rather than aliasing getTracker() to the new name, because an alias would keep two names for the same thing. The lazy helper's getVcdTracker() still needs a look to confirm it builds once and carries every method listed. A test should check that saving reminders and changing the alert type still emit "2" and "1" through the new tracker.